City identifiers in the app and its fake test server are moving from small sequential numbers (1 for Beijing, 2 for Shanghai, and so on) to the six-digit administrative codes, such as 110100 for Beijing and 310100 for Shanghai. The store list tests still use the old ids, so they no longer select the intended cities.

The store header's opening hours are also wrong. They show "周一至周五 09:00" and "周六至周日 18:00", which pairs the weekday opening time with the weekend closing time. Each line should show its own full range.

The store tests' setUp puts Beijing into the SP util with setCITY_ID(1). The city-switch test picks Shanghai with setCITY_ID(2), and the empty-view test relies on id 7 being a city with no stores. With cities now keyed by administrative codes, these ids probably match nothing in the stubbed data, so the lists would come back empty or wrong. I am switching them to 110100 for Beijing and 310100 for Shanghai. For the empty case I use 420100, which should be a real code for a city that has no stores in the test data. That keeps the empty view caused by the city having no stores, not by an unknown id. I still need to check the fixture data to be sure 420100 is not given any store.

The same id change runs through the other suites. CarDetailTest, Fragment4Test, ChooseCityTest, QueryPriceTest and TicketBookingTest all use the new codes, and Hangzhou becomes 330100. Where Shanghai is now the default city, those helpers stop setting it at all. Here I keep setting Beijing explicitly, because the store tests expect Beijing stores such as 优选车行北京望京店.

For the header, the expected text was "周一至周五 09:00\n周六至周日 18:00". That matches a split of the hours into one time per line, not one range per line. The test should pin down "周一至周五 09:00-18:00\n周六至周日 10:00-17:00", so each day group carries its own start and end. I still need to look at how the hours arrive from the API and how the header joins them, so that the display produces this string.